The navigation calls that open the detection-area and person-motion-area screens from the motion-area screen use a router whose class and method names are single letters (`a.c().a(...).P(...).J(...).S(...).B(...)`). Nobody can tell what each call does without cross-checking. The same pattern appears in many other screens. These call sites should use the router library's normal, descriptive API so the code is readable and maintainable. Behaviour must stay exactly the same: same routes, same extras, same target context.

Today `openAreaDetect` and the person-motion-area handler in `MotionAreaActivity` import `s.a` and chain one-letter methods. From how the arguments are used, I read the chain this way: `c()` gets the router instance and `a(path)` builds a postcard. `P` puts an int (the channel id), `J` puts a boolean (`is_from_new_area_detect`) and `S` puts a serializable (the device, or a null `motionDetect`). `B(context)` navigates. Other screens also use `K` for a bundle, `V` for a transition, `y` for a green-channel flag, `D(activity, code)` for navigating for a result and `A()` for a context-free navigation. I will map these one-to-one onto `ARouter.getInstance().build(...)`, `withInt`, `withBoolean`, `withSerializable`, `withBundle`, `withTransition`, `greenChannel` and `navigation`.

I want a direct rename at each call site, not a new wrapper helper. A wrapper would hide the mapping again and add one more layer where behaviour could drift. I keep the route strings exactly as they are, including the space after `activity/`. The target activities are probably registered under those exact paths, and fixing them here would break navigation. The explicit `withSerializable("motionDetect", null)` also stays, because the receiver may tell an absent key apart from a null value. The `s.a` import goes away, so I need to check that nothing else in this file still uses it.

The same substitution applies to the light-config, time-zone, playback, device-settings and login call sites, plus any further files that still import `s.a`. A test should confirm that each route opens the same activity with the same extra keys, types and values, and the same request code where one is used.